Looking up the most recent download for a given channel and program can return a record that belongs to a different program. This happens when another download shares the same playDate value. The lookup should only return downloads for the requested chnid and pgmid.

Right now getExDownModelsByMaxPlayDate runs a subquery that finds max(playDate) among rows with the given chnid and pgmid. The outer query then selects every row in download_model whose playDate equals that value, with no further filter. If a download for another channel or program has the same playDate string, the cursor can land on it first, and moveToNext hands back the wrong model. The fix is to add the same chnid and pgmid conditions to the outer query, which means passing the two arguments twice in the bind array. That keeps the existing subquery form rather than rewriting it as an order-by-and-limit query. The Javadoc needs updating so it no longer describes the mismatch.

One caveat stays as it is. playDate is text, so max() compares strings, and that is only correct while the millisecond values have the same number of digits. The comment already notes this.

A test should insert two rows with identical playDate values but different pgmid. It should then check that the lookup returns the row with the requested pgmid.